The background location worker talks to an assortment of older helpers: a separate active-zip tracker, a zip lookup on the location helper, and "check"/"update" calls whose names no longer say what they do. Meanwhile, the messaging profile, zip lookup and storm/lightning alert registration are being gathered behind shared contracts used elsewhere in the app. The worker should go through those same entry points, so a background pass updates the messaging profile and alert registrations exactly as the foreground flows do. Its skip rules and "always run" behaviour should stay as they are.

Today doWork bails out with success when isDisclaimerAccepted() is false or when getLocation() returns null. Otherwise it resolves a zip through getLocationHelper.getZipCode and fans out parallel jobs. These are activeZipTracker.updateActiveZip for any non-null zip, updateFollowMeZip when follow-me is on and the zip is not blank, checkStormApproaching and checkLightningNearby behind their settings, and an unconditional twcUtils.updateLocation. The gating is fine. What is out of step is where each call goes. The current zip, follow-me zip and geohash all belong to the messaging profile, so they should go to brazeFollowMeManager (updateBrazeCurrentZip, executeFollowMeWeather, sendUserGeoHashToBraze) rather than being split across a tracker and twcUtils.

I keep the worker's structure and only swap the targets. The alert work becomes updateStormAlertRegistrationIfNeeded and updateLightningAlertRegistrationIfNeeded on twcUtils, and the zip comes from twcUtils.getZipForLocation. That probably means twcUtils has to implement the new alert and zip contracts, which I still need to check. The disclaimer check reads the hasUserAcceptedDisclaimer property. Location is requested with needFreshLocation = false, because a background pass should take what is available instead of forcing a fix. The registration calls return Boolean?, but the worker has always ignored results and relied on exceptions propagating through awaitAll, so I leave that alone. Once activeZipTracker has no callers it can probably be dropped from the worker's dependencies.

Tests should pin down several cases. With the disclaimer not accepted, the result is success and nothing is called; the same holds for a null location. A null zip skips both zip calls but still runs storm, lightning and the geohash update. A blank zip still goes to updateBrazeCurrentZip but not to executeFollowMeWeather. The geohash update runs whatever the severe weather settings are. And an exception from one job propagates out of doWork.